When a role-4 client's WebSocket opens and there is no usable socket response time or net status yet, the client resets the engine and shows a socket state. That gives no measure of the link. Instead it should run the last-mile network quality test and show that test's progress starting at zero, so the missing stats get filled in. The socket callbacks should also take the standard OkHttp response and okio byte-string types, replacing the current unclear ones.

In onResponse, role 4 only sends the stats report when socketResponseTime and netStatus are both greater than zero. Otherwise it sends a heartbeat, calls scheduleEngineReset and, if a view exists, calls showSocketState(0). Resetting the engine does nothing to obtain the response time or net status this branch lacks. So I replace the reset with startLastmileTest and drive the progress indicator instead of the socket state, by calling view.setVolume2(0) as the starting value. I keep the heartbeat and the null check on the view. The role-4 stats path and the report sent for other roles stay as they are. Whether the presenter's last-mile test already exists, and how its later progress values reach setVolume2, still needs a look in the presenter.

The callback parameters now use okhttp3.Response and okio.ByteString instead of e.O and j, whose meaning is unclear. ClientCallback and the WebSocket adapter that calls it must change to the same signatures, or this class won't compile. onResult still ignores binary frames, and onFailure still does nothing when forceLogout is set. A test should check the role-4 split: with both values positive, only the stats report is sent. With either value zero or below, the heartbeat goes out, the last-mile test starts and setVolume2(0) is called, and a null view causes no crash. Other roles should still only send the report.